In the cached error-question videos screens, the tick boxes used in edit mode are unreliable. A tick can vanish or jump to another video when rows are redrawn or scrolled. "Select all" seems to reach only the rows on screen, and a later refresh can undo what the user changed. Deleting can therefore remove the wrong videos, or miss some. The first-level list of error-question titles should also show one row per cached video. Looking up a video by a file name that is not in the database should quietly give an empty string, not fail.

The existing test for the error-videos flow caches two videos and opens the titles screen at level 1. It taps the first row of downloading_list0, follows into ErrorNextVideoActivity, selects all, deletes and checks that the book is gone. It never checks how many rows the titles list has. It also never has more videos than fit on screen, so anything tied to the visible rows rather than to the data passes by chance. First I add a row-count check to it, two rows for the two cached videos, so the level-1 list is pinned at one row per video.

The likely cause of the tick bugs is that the adapter behind show_list keeps the checked state in the recycled CheckBox view, or in a structure indexed by view. "Select all" then probably walks the ListView's children instead of the data. I still need to read that adapter to confirm this. The fix I want is selection state keyed per item, probably by vid, and read back in getView. Select-all and the delete count should then work on the data, not on the views. I don't want to store state on view tags, because a recycled view would carry the old item's tick to whatever it shows next.

The new test caches twelve videos in "错题卷二" for objectID 3, type 1, so some rows are probably off-screen. It enters edit mode, ticks w0 through its row's checkbox and cancels edit. Then it calls getView for position 2 with w0's row view as the convertView, so the recycled view now shows w2. After entering edit again, the delete label must read "删除(1)". The redraw must not drop w0 and must not add w2. Next it presses select_all, unticks the first row and calls notifyDataSetChanged, which must not reset anything. It then deletes and confirms. Exactly one video must remain, and it must be w0. That only passes if select-all also covered the rows that were never laid out.

I also want to pin down the lookups by file name. With only one video cached, markCompleteByPath and getVidByPath on the database manager, and markAndGetVideoId on AliyunDbHelper, must each return "" for "none.mp4". Today they probably return null or throw when the query finds nothing, and callers would then crash on a file they don't know about. Each of those methods probably needs a guard where its lookup comes back empty.

Nearby, the download list adapter has a related issue. When a finished item leaves the list it should remove the entry it actually holds and then tell the list to refresh, so stale rows don't linger. A separate test there checks that an empty level still saves the subject and the free flag. Those are kept apart from this file. Here I only need the new imports for BaseAdapter, to trigger the refresh, and for AliyunDbHelper.